If the company screen is first opened while the user is logged out, logging in later and coming back to it shows no tabs or pages. Only the visibility toggles, and the content is never built. The screen should fill in its data and company tabs correctly once the user logs in, without having to restart the app. The nested pages should also behave properly as children of this fragment.

In onCreateView the fragment inflates rootView once and checks login at that moment. If the user is logged out, it calls showNoLogin and skips initView. From then on, onResume only calls showLogin or showNoLogin, and the cached rootView is reused. So a user who logs in afterwards sees the logged-in container, but the tabs, viewpager and adapter were never set up. The fix is for the logged-in branch of onResume to also call initView when it has not yet run. I'll use viewpager being null as the marker, since initView is probably where it gets assigned. The guard matters because initView appends to viewList and adds tabs every time it runs. Running it twice would duplicate pages, so the comments need to say the onResume check is part of what keeps it to one run.

While here, the adapter is built with getFragmentManager. For fragments hosted inside this fragment that is the wrong manager, and nested pages can end up attached to the activity. I'll switch to getChildFragmentManager. A test should start logged out, then log in and resume, and check that exactly two tabs and two pages appear. It should also check that further resumes do not add more.